In MetrixResponse, some local variables and parameters have cryptic names, such as a one-letter boolean in the LCR check and an `a_r` parameter on the command-parsing helpers. This makes the response-parsing code hard to read. Rename them to descriptive names without changing behaviour.

In MetrixResponse the LCR check stores the result of `value == null || value.isLcrOk()` in a boolean called `f`. It prints "ReponseMetrix : LCR : KO" when that is false and returns it. `parseCommand` and `isCommandEcho` both take a parameter named `a_r`. The javadoc on `parseCommand` already calls that argument "line". The names tell a reader nothing, so I rename `f` to `valid` and `a_r` to `line`, which matches the doc comment. This is a pure rename. The CR LF appended before `CommandType.fromTrame`, the log text and the return values stay exactly as they are.

The rename is part of a wider naming cleanup, so I keep this file to renames only. I do not touch the logic or the misspelled log message, because other tooling might match that text. Both parameters are method-local and `isCommandEcho` is private, so no callers need updating. Existing tests of LCR validation and echo detection should pass unchanged. A quick check that `parseCommand` still accepts a stripped frame line is enough.